The social and rating helper is imported from several different packages across the app, and call sites use names that do not agree, such as isSignedIn versus isLoggedIn. Analytics calls are split between an EventTracker class and a trackEvent method. The build should compile against a single RateHelper location with one login check and one analytics logging entry point, so the game's score, story and tracking paths stay consistent.

In PuzzleView, RateHelper is imported from com.ralrozo.an.services. Other files reach it through util, rating and network packages, so the import paths disagree. The level-finish path checks RateHelper.isSignedIn() before calling submitScore, and GameView gates its story publishing on isFbEnabled(). Analytics goes through EventTracker.logEvent in one place and Analytics.trackEvent in RemoveAdsDialog. I am settling all of these on com.ralrozo.an.social.RateHelper, with isLoggedIn() as the single login predicate, which MainView already calls. Analytics calls become logEvent. In PuzzleView I drop the EventTracker import and call com.ralrozo.an.analytics.Analytics.logEvent by its full name. The file already imports com.ralrozo.an.commonlibrary.Analytics, and a second simple-name import would clash. The arguments stay as they are: the LANG_ event, the pack and level labels, and 1L.

isFbEnabled and isSignedIn may not have meant exactly the same thing as isLoggedIn, so the score-submission and story-publishing gates could change behaviour. I still need to check that. MainView's friend list and avatars move to getBonusFriends and getBonusAvatar. The social RateHelper must actually provide all of these methods. A test should confirm that submitScore runs only when the player is logged in. It should also confirm that the level-start LANG_ event still goes out with the pack and level labels.